The match list adapter imports Picasso from the wrong package, com.squareup.a, and its avatar-loading chain calls the request builder through single-letter methods such as b(), d() and a(). This does not line up with the Picasso library the rest of the app is moving to. The adapter should compile against the real Picasso API. It should load each avatar cropped to fit, with the gender placeholder and the broken-photo error image, as before.

MatchListAdapter builds each avatar request as mPicasso.load(uri), then .b().d().a(placeholderId).b(R.drawable.no_photo_circle_broken), then transform, tag and into. The import comes from com.squareup.a, and the single-letter calls are unclear. LikedYouListAdapter and FollowersListAdapter use the same chain order, and there it lines up with fit, centerCrop, placeholder(res) and error(res). So I read b() as fit, d() as centerCrop, a(int) as placeholder and b(int) as error. I will switch the import to com.squareup.picasso.Picasso and spell those four calls out. The chain already calls transform, tag and into by name, which fits the real API.

LikedYouListAdapter, FollowersListAdapter, PlayAdapter, PlayFragment, the feed views, ChatFragment and EditMessageStatusFragment need the same conversion. Some of them also use Picasso.a(context) or u.a(...) in place of Picasso.with. Any remaining references to com.squareup.a elsewhere probably need a look too. A null photo still passes a null Uri, which should show the placeholder. A check should confirm that the avatar gets the placeholder, the error drawable on failure, and centre-cropped fitting.